When a thread waiting on a HandlerWorkThread via waitForEnd is interrupted, it swallows the interrupt and keeps polling until the work ends or the limit passes. The interrupt is also lost, and a result written by the worker may never be seen by the poller. Interrupts should end the wait with the status kept, and results should reliably reach the waiter.

Today both wait paths, the unlimited one behind waitImple for -1 and the time-limited one, loop on Thread.sleep(20). Each has an empty catch for InterruptedException. An interrupt therefore clears the thread's interrupted flag and the loop goes on as if nothing happened. A caller that wants to cancel a wait cannot do it, and code further up never learns of the interrupt. Separately, res_t is written on the handler thread and read by the polling thread with no synchronization, so the reader may see a stale value. Making the field volatile is the cheapest fix, and it fits the polling design better than adding locks or wait/notify.

On interrupt, each loop re-asserts Thread.currentThread().interrupt() and returns at once, which matches how the other changed code handles join. The comment on waitForEnd should say that an interrupt ends either wait and keeps its status. The rule that a negative non -1 value returns at once stays unchanged. A test should interrupt a thread blocked in waitForEnd(-1) and in a bounded wait. It should assert that the call returns promptly and that isInterrupted() is still true afterwards.